The tests' helper that waits for the app's background work (event publishing, alarm handling) sometimes returns too early. A worker thread that has just started may not yet show any of the app's code in its stack, so the helper decides nothing is running. The test then checks events or notifications before the work is done and fails only now and then. Waiting should be reliable.

Today joinWorkers in AppTest takes a snapshot of all threads. It picks out every thread other than the current one that is an EventPublisher or has a stack frame whose class name starts with "com.ft.". It joins each of those with a 20000 ms timeout and throws if one is still alive. Then it snapshots again and returns the first time the list comes back empty. The weak spot is that one empty snapshot. A thread spawned by a click or a service start may exist without its stack yet reaching app code, and then it is missed. A thread that a just-joined worker starts can fall into the same gap.

I'd rather not hunt the threads down by name or type, so I'll require several quiet checks in a row before returning. The loop counts quiet passes up to 5. Any app thread found resets the counter, and that thread is still joined and still asserted dead. Each pass ends with a 10 ms sleep so a new thread has time to get into app code. Skipping the current thread moves into the same condition. The gathering list goes away, and the java.util.ArrayList and List imports with it. The cost is about 50 ms per call even when idle, which is fine for tests. The new alert and alarm tests lean on this helper. A test that publishes events through a dialog save and then reads the event table right away should pass every time.